When file loading runs in the default one-at-a-time mode, no provider is ever compressed. The caller sees Loading, then Idle, then a Success that always holds an empty list. Only the concurrent mode does real work. The class is also written against lifecycle and LiveData types with unclear names, and it reports errors through a helper and a state variant that do not fit the rest of the files module. I want sequential mode to compress each provider in order. It should be built on the standard lifecycle types and should report progress, success and failure the way the rest of the module does.

Today `observeFiles` branches on `isParallel`. The concurrent branch maps each provider to an `async { loadFile(it) }`, turns that into a flow and awaits each result in order. The sequential branch is `flow<File> { providers }`. That block only evaluates the list and never emits, so collection ends at once. The `lazy` file list is then never filled, and `onCompletion` hands `StateEvent.Success` a fresh empty list. That is the bug: sequential mode looks successful but does nothing. The fix I want for that branch is `providers.asFlow().map { loadFile(it) }`. It keeps provider order and compresses one at a time, which is the reason to have a non-parallel mode at all.

The rest of the class leans on names whose meaning is unclear: `y` for the owner, `h0_2` with `.k(...)` for the live data, `LifecycleCoroutineScopeImpl`, `FaceAdapter()` as the launch context, `flowOnContext(FileDispatchers.worker)`, and `LifecycleLoader` as the base. The neighbouring `CompressBuilder` is moving to `LifecycleOwner` and `MutableLiveData`, so I want this class on the same footing. It should take `LifecycleOwner` and `LifecycleCoroutineScope` and call `setValue`. The base becomes `CompressBuilderBase`, and I still need to check how that relates to `CompressBuilder`. I also want `isParallel` declared here with a default of false, and a private `loadFile` that goes through `CompressFileSuspend`. Those two need unchecked casts to the `Any` generics that helper expects. I'm using `flowOn(Dispatchers.IO)` instead of the custom dispatcher helper. It only moves the upstream loading off the caller's thread, so `onStart` and `onCompletion` still run on the scope's dispatcher, which `setValue` requires.

For errors, `onCompletion` already sees any throwable, including cancellation, and reports it. I'm mapping that to `StateEvent.Error`, which I believe is the variant `StateEvent` really defines; I should confirm `Failure` isn't used elsewhere. The launch then only needs an exception handler that swallows the failure, so it doesn't also reach the thread's uncaught-exception handler. An empty `CoroutineExceptionHandler` says that directly, where `FaceAdapter()` did not. Typed casts are needed on the Loading, Idle and Error objects to satisfy `MutableLiveData<StateEvent<Any, List<File>>>`.

There are edge cases to keep in mind. With no providers, both modes should still emit Loading, Idle, then Success with an empty list. In parallel mode, a failing `async` child cancels the enclosing launch and its siblings, so the flow completes with that throwable and Error is reported. In sequential mode, a failure stops at that provider, and later ones are not attempted. The collect body presumably appends each file to the lazy list. I should check that it still does so, because Success depends on it.

A test should check the following. Sequential mode with several providers ends in Success with one file per provider, in provider order. Parallel mode gives the same order. The event sequence is Loading, then Idle, then Success or Error. A provider that throws leads to Idle followed by Error carrying that throwable, with nothing reaching the uncaught handler. An empty provider list yields Success with an empty list.